Filter fragments expose their parameter formatters through a project-specific map type, including a separate empty singleton. That type duplicates what Guava's immutable map already offers. Fragments should hand back a standard immutable map so formatter lookups use a common, well-understood collection type.

Today every filter fragment overrides getFormatterMap() to return a FormatterMap. The base FilterFragment returns EmptyFormatterMap.INSTANCE. The formatters themselves are built through FormatterMap.of, FormatterMap.create, or a FormatterMapBuilder. In BrushFragment, the static PARAMETER_DESCRIPTOR is typed as FormatterMap and built with FormatterMap.create(3, ...). The custom type adds nothing I can rely on that Guava's ImmutableMap doesn't already give, so I'm switching the return type of the base getFormatterMap() to ImmutableMap. The default in the base class becomes ImmutableMap.of().

Because the method is overridden across many fragments, each override and each backing field has to change together or the build breaks. In BrushFragment I only retype the field and the override and leave the FormatterMap.create call in place. That only compiles if create already returns something assignable to ImmutableMap, which I still need to check. Other fragments move to ImmutableMap.of or ImmutableMap.Builder with buildOrThrow. Keys must stay unique, because duplicate keys now throw.

Tests should check two things. Each fragment's map should resolve the same ParameterKey entries as before. The base class's default should be an empty map.